The live journey tests under Robolectric repeat the same setup in every class. Each one has a companion object with @BeforeClass and @AfterClass methods that start and stop the stub servers. Each one also logs alice in by hand and opens a bottom-navigation tab by clicking it and settling until a marker view appears. The repetition hides what each journey actually tests, and it lets classes drift apart. One class, for example, starts servers on hard-coded ports instead of using the shared launcher. The biometric lock journey should use the same shared server lifecycle and the same alice-login and tab-opening steps as the other journeys.

Today BiometricLockJourneyTest does everything itself. It manages the server lifecycle through a companion object that calls LiveApp.startServers() in @BeforeClass and servers.stop() in @AfterClass. It builds its own controller with LiveApp.launchController() and logs alice in through LiveApp.loggedIn with her credentials. It then clicks navigation_account and settles until settingsContainer_ConstraintLayout is shown. The same pattern appears across the other journey classes. BiometricLoginJourneyTest even calls Servers.start(8480, 8580) directly rather than LiveApp.startServers().

I want the lifecycle in one place, so I'm putting it in a LiveJourney base class that the test classes extend. The other approach the code invites is a JUnit ClassRule, but inheritance lets the class-level hooks live once and keeps every test class free of companion objects. This class can't just take an activity from a helper such as aliceOn, because it needs the ActivityController to send the activity to the background and bring it back. So I'm adding LiveApp.aliceController(), which launches and logs alice in and returns the controller. The navigation step goes through a LiveApp.openTab(activity, tabId, markerId) helper. Once the class uses these, the imports of shown, AfterClass, BeforeClass, assertFalse and stubs.Servers are no longer needed. I should still check whether assertFalse was used anywhere else in the file.

Beyond this file, LiveJourney needs to exist with its static start and stop hooks, and LiveApp needs aliceOn and openTab. The other journey classes move over the same way. I need to make sure LiveJourney starts servers on the ports the app's configuration expects, because BiometricLoginJourneyTest's hard-coded ports may have differed from LiveApp's defaults. The behaviour under test doesn't change: the lock must still cover the content after a return from the background until the biometric prompt succeeds. The existing pixel-sampling assertion keeps pinning that down. What a run should confirm is that the servers are still up for the whole class and stopped afterwards.